The contacts tree page misbehaves around searching and leaving the page. After a new search, whatever group sat at the same spot before stays open, even when a different group now occupies that spot. This makes the open/closed state look random. Also, if the user navigates away while a search is pending or a request is still in flight, the late reply still tries to update the page or show a toast, which can crash the app. New results should start with every group closed. Replies that arrive after the page is gone should be ignored quietly.

Right now the `expanded` set stores keys built from positions, the section index and the group index joined with a dash. It is never reset when results change. `onOk` in the load just swaps in `sectionsCache` and calls `rebuildRows`. So after a search the same "si-gi" key stays open, even though a different group now sits at that position. I could switch the keys to a group id, but nothing visible shows that groups carry a stable id, and a fresh search is a new context anyway. Clearing `expanded` on each successful load is simpler and predictable. I also need to rewrite the comment in `rebuildRows`, which currently describes the carry-over as how things work.

The other half is lifetime. The debounce posts a runnable on `searchInput` 350 ms after typing stops. If the fragment is detached in that window, `load()` runs anyway. The error callback of the load writes to `listHint` and `rows`. Both callbacks of `chat.open_direct` call `requireContext()` for toasts, and that throws once the fragment is not added. I'll guard each of these with `isAdded()`, and wrap the debounced runnable the same way. Cancelling callbacks in onDestroyView would be an alternative. A guard at the point of use also covers network replies, which can't be cancelled, so I'll use the same pattern everywhere. Sibling fragments (profile, CMS, list) are getting the same guards in the same pass. Whether this file's load `onOk` needs a guard as well still needs a look, since `rebuildRows` may touch views.

A test should check two things. First, after a second search returns different groups, none of them are expanded. Second, finishing the fragment before a delayed search fires, or before `chat.open_direct` answers, causes no crash and no toast.